The item detail binding no longer builds against the current data-binding library and the app's own helpers. It calls the old view-mapping signature and refers to binding fields, Glide helpers and a category list by names that the rest of the project has moved away from. Its sibling binding classes are being brought in line with the standard library types and APIs at the same time. This one needs the same update so the project compiles and the detail row behaves like the others, including when a full rebind is requested.

Right now `ItemDetailBinding` builds its bindings array through the four-argument `mapBindings` call. It reads the bound data from properties named `group` and `presenter`, both in `executeBindings` and in `onItemAction`. It loads the thumbnail through `AppUtils.glideWith(AppUtils.getAppContext())` and decides locking from `AnimalCategories.lockedGroups`. The neighbouring bindings (`CardItemBindingImpl`, `SplashBindingImpl`, `ListOfGroupBindingImpl`, `ImageCardBindingImpl`) now call `ViewDataBinding.mapBindings` with five arguments, passing `null` for include info before the views-with-ids table. Those classes also override `invalidateAll` to set `mDirtyFlags = 4L` and call `requestRebind()`. This class does neither, so it is probably the one left behind.

I could add shims in `AppUtils` or aliases for the old property names, but that keeps two vocabularies alive. I would rather point this file at the names the project actually uses. That means the five-argument `mapBindings` with `null` include info (this class already passes `null` where the others pass `sViewsWithIds`), the `mGroup` and `mPresenter` fields, `AppUtils.getGlideManager(AppUtils.appContext)`, and `AnimalCategories.categories`. Swapping the collection inside the lock check is the one edit that could change behaviour and not just naming. I still need to confirm that `categories` holds the group names that are meant to be lockable, and not every category. Otherwise every group would go through the `child`/preference test. The comment above that check should still hold afterwards: a group unlocks only when its name is in the list and its int preference equals 1.

I also want `invalidateAll` here so a full invalidation resets the dirty state the same way the siblings do, using the same `4L` value. In `executeBindings` the thumbnail branch tests `dirtyFlags and 0x5L`, so a rebind after invalidation still reaches the Glide load. Whether other branches react to bit 4 is worth a quick look. In `setVariable`, ids 1 and 2 must now write `mGroup` and `mPresenter` and OR in `0x1L` and `0x2L`. Any other id still returns false. `onItemAction` has to copy the same two fields locally before the null check on the listener.

Tests should pin several behaviours. Setting variable 1 or 2 stores the value and marks the matching dirty bit. An unknown id returns false and changes nothing. After `invalidateAll`, `hasPendingBindings` reports true. `onItemAction` forwards to the presenter only when one is set. A locked group stays locked unless both its listing and its preference value of 1 are satisfied.